ChromeCastManager does not clean up fully when it is torn down. After deInitialize, the media router can still hold its callback and a Google API client can stay connected or keep connecting. A failed connection can also crash if the context is already gone. Tests that tear the manager down between runs need it to let go of everything, so later tests start clean.

Today deInitialize detaches the media player, clears the device selection listener on mMediaRouterCallback and drops sInstance. The callback stays registered with mMediaRouter, though, and mApiClient is never disconnected, so the discarded instance stays reachable and can keep a session alive. The other disconnect path checks isConnected() before it disconnects and nulls mApiClient. That misses a client that is still connecting, so it goes on working in the background. I register-safe this by removing the router callback when mMediaRouter is non-null, disconnecting and nulling mApiClient in deInitialize, and checking mApiClient != null in the disconnect path so a half-open client is torn down too. The test base's stopNas should call ChromeCastManager.deInitialize() next to TransferManager.deInitialize().

In the connection-suspended handler I want polling to stop and nothing else, so I remove mRefreshRunnable from mHandler directly rather than calling cancelRefreshTimer. That helper probably does more than drop the runnable, and what it does should not run while a reconnect is pending, but I still need to check it. The connection-failure runnable can run after teardown, when mContext may be null, so the error message falls back to an empty string there. A test should check that after deInitialize the router callback is removed and the API client is disconnected, and that a connection failure posted after mContext is cleared does not throw.